Several screens call the Google Play services ads and analytics libraries through opaque single-letter class and method names such as `k`, `d_2`, `f_2`, `u`, `a()` and `b()`. These names do not match the libraries' documented public API. The code is hard to read and review, and it is tied to whatever those names happen to resolve to.

PipPhotoActivity and the screens and helpers that share this code should call the libraries through their real, documented classes and methods. Behaviour must stay the same: the same ad unit, keyword, screen names and activity start/stop reporting.

PipPhotoActivity builds an interstitial in `setupAds` in four steps. It constructs `com.google.android.gms.ads.k` and passes the ad unit id string to one overload of `a`. It passes a `PipPhotoAdListener` to another overload of `a`. It builds a request with `new f_2().b(AppConstants.folderName).a()`, then hands that request to a third `a`. `showInterstitial` calls `a()` as the "is it loaded" check and `b()` to show the ad. In `onCreate`, the tracker is typed as `analytics.u`: `a(String)` sets the screen name and `a(new r().a())` sends a screen view. `onStart` and `onStop` go through `l.a((Context) this)` and then call `a(this)` or `c(this)`. Because every call is named `a`, `b` or `c`, the only way to tell what it does is from its argument types or its position. That is the real problem: nobody can read this code or check it against the library docs.

The fix is to use the library's real types: `InterstitialAd`, `AdRequest.Builder` with `addKeyword`/`build`, `loadAd`, `isLoaded`/`show`, `Tracker.setScreenName`, `HitBuilders.ScreenViewBuilder`, and `GoogleAnalytics.getInstance(...).reportActivityStart/Stop`. Each opaque call maps one-to-one onto one of these, so the order of calls stays exactly as it is. I could instead leave the names alone and add comments, but the comments would only restate what the real names already say, and they would not make the code line up with the library.

The `(Context)` cast existed only to pick the right overload of `l.a`. `getInstance(this)` takes the activity directly, so the `android.content.Context` import goes away. I keep the try/catch around the analytics calls in `onStart` and `onStop`. The comment there says failures are only printed so that `super.onStart` still runs, and that should stay true. `showInterstitial` also keeps its existing precondition: `interstitialAd` is null until `setupAds` has run. I am not changing that here.

This cannot be done in one file, because the types cross file boundaries. `AnalyticsApplication.getTracker` returns the tracker, so its return type has to become `Tracker` at the same time. It also needs `GoogleAnalytics.getInstance(this).newTracker(R.xml.analytics)` in place of `l.a(...).a(...)`. `PipPhotoAdListener` extends `a_2` and overrides `b()` to call `showInterstitial`. It has to become an `AdListener` overriding `onAdLoaded`, or the interstitial would never show after loading. The same pattern appears in PipPhotoEffectActivity, StartActivity and `AdBanner`, and they should be converted together so nothing is left half-migrated. That includes the banner size `g.g` becoming `AdSize.BANNER`. Other listeners, such as `EffectAdListener`, probably need the same treatment and still need a look.

Most of this is checked by the compiler: if any opaque name remains against the real library, the build fails. Beyond that, a test or manual check should confirm a few things. The interstitial request carries `AppConstants.folderName` as a keyword and the `int_ad_unit_id` string. `onAdLoaded` leads to `show()` only when `isLoaded()` is true. The screen name "Pip Camera Photo Activity" is sent as a screen view. Start and stop reporting happen in `onStart` and `onStop`.